In the Auswahlbilds frame, the "zurück" and "Weiter" buttons are held in local variables named Mensch and Compi. Those names have nothing to do with what the buttons do, which makes the layout code hard to read and easy to mix up. The variables should be named after the buttons' roles, with no change in behavior.

At present the constructor builds two buttons in one row of a GridBagLayout. The first is labeled "zurück" with gridwidth RELATIVE, and the second is labeled "Weiter" with gridwidth REMAINDER to end the row. Both register this as their ActionListener. The variable names Mensch and Compi probably carry over from a human-versus-computer choice elsewhere, and they mislead anyone reading this part of the file. I'm renaming them Zur and Weiter so each name matches its label, and I'm keeping the capitalized style the file already uses instead of changing conventions in the same step. A similar rename of Ende to Nein is happening in Highscore, so I'm doing these together.

The names are local to this block, so nothing outside it can refer to them. The label strings, the constraints, the listener registration and the add order all stay the same. If actionPerformed tells the buttons apart, it probably does so by label or action command, so that still needs a quick check. A test only needs to confirm that both buttons still appear in the same order and that clicking each one still triggers the same action.